The app updates screen's view-binding access is cluttered with redundant casts. Every binding field is wrapped in a cast to the type it already has, such as LinearLayout around btnHome, TextView around the stat and hero text views, and ScrollView around the landing and detail containers. Visibility is also set and compared with bare integers like 0 and 8. This makes the screen hard to read and easy to get wrong when editing. The code should reference binding fields directly and use named visibility values, with no change in behaviour.

In this activity, almost every place that touches the view binding wraps the field in an explicit cast. Examples are `((LinearLayout) binding.btnHome).requestFocus()`, `((TextView) binding14.statsStrip.statReleasesNum).setText(...)`, `((FrameLayout) binding8.heroCard.heroPillSlot).removeAllViews()` and `((ScrollView) binding.monthDetailContainer).getVisibility() == 0`. Visibility is written as raw integers: 8 when the hero card or month detail panel is hidden, and 0 when the landing container, hero card or mobile promo container is shown. One comment, "0 is View.VISIBLE, meaning the month detail panel is open," exists only to translate one of those magic numbers.

A binding class generally declares each field with the view's concrete type, so these casts probably add nothing. Still, I need to check that the types in ActivityAppUpdatesBinding and in the included heroCard and statsStrip bindings match the casts. btnHome should be a LinearLayout, rvMonths a RecyclerView, ivQrIos and ivQrPlay ImageViews, landingContainer and monthDetailContainer ScrollViews, heroPillSlot a FrameLayout, and heroTilesContainer a LinearLayout. If any field is declared as a plain View, dropping the cast would still compile for setVisibility, setOnClickListener and requestFocus. It would break for setText, addView, removeAllViews, setImageBitmap and setLayoutManager, so the compiler will catch any mismatch. The assignment `final RecyclerView months = (RecyclerView) binding1.rvMonths` falls into the same group, because it only compiles without the cast if rvMonths is already a RecyclerView.

For visibility I will use View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so nothing changes at runtime. That covers the hide in the null-anchor branch, the shows in the else branch and in clearSelection-style resets, and the two back-key checks that compare monthDetailContainer's visibility with VISIBLE before calling clearSelection(). The explanatory comment above the first check becomes redundant once the constant names itself, although it does no harm. View must be imported in the file, and it almost certainly already is, given the listener types and layout work here.

I am deliberately leaving several things alone. The `(CharSequence)` casts on the stats setText calls stay as they are, and the repeated null checks on `this.binding` with Intrinsics.throwUninitializedPropertyAccessException are also kept. Collapsing those into one local binding, or removing the checks, would change control flow and how errors are reported, which is a bigger refactor than this cleanup. The `new LinearLayoutManager(this, 1, false)` orientation literal could also use a named constant, but I am keeping the scope to binding casts and view visibility. The same applies to the `(byte)` tags passed to ClickRouter, FocusChangeHandler2 and ActivityKeyListener.

As for edge cases, behaviour should be identical everywhere. Even the hero branch where featuredHeroVersion is set to null after the hide keeps its ordering. The only risk is a compile failure from a type mismatch, and nothing can fail silently at runtime. The back-key paths need care: both checks must still open to VISIBLE and nothing else, so that a panel marked INVISIBLE does not start to count as open.

For verification, the main check is that the module compiles. A test of the screen should pin down a few behaviours. Showing the landing view makes landingContainer visible and monthDetailContainer gone. A back press while the detail panel is visible calls clearSelection and consumes the event. The hero card is gone when there is no anchor version and visible, with the version text "v" plus the version, when there is one. The stats labels read "RELEASES", "FIXES SHIPPED", "FEATURES ADDED" and "SHIPPING".